Our dp-to-pixel helper is written several ways across the app: as a plain function call like getDp(10), as an extension call like 10.getDp(), and on floats like 2f.getDp(). The people info fragment, the income screen, the setting item view and several custom views each use whichever form they picked. The mixed style makes layout code noisy and inconsistent. We want one concise spelling, read as a property on the number (10.dp, 2f.dp), used everywhere. Every converted value must come out exactly the same as today, and the old helper should no longer be needed.

PeopleIndexInfoFragment calls getDp as a bare top-level function imported from com.valsalor.live.common.extensions. It passes the result into SpanUtils.appendSpace for the gap after the gender and age labels, and into TextView.minWidth and setPadding for the grade label views it builds in a loop over user.grade_label. The fragment has two near-identical blocks that fill these fields, one nested deeper than the other. Both use getDp(10) for the spacing, getDp(105) for the minimum width and getDp(6) for the vertical padding, so both need the same treatment. Elsewhere the same helper is called in receiver form (5.getDp() in IncomeFragment, 10.getDp() in SettingItemView), on floats (2f.getDp() in RecordButton, 30f.getDp() in CountryPickerAdapter), and as a function again in GiftAnimFrame (getDp(234)).

Nothing is broken. The problem is that one concept has three spellings. I want a single property-style extension, so that 10.dp and 2f.dp read like units in the layout math. I could make everything use the function form or the receiver-call form instead, since the code already has both. The property reads closer to how dimensions appear in XML and Compose, and it gets rid of the parentheses noise in long setPadding calls. So I'm going with the property and switching every call site, not keeping the old names alongside it.

The main thing to get right is types and rounding. In this fragment minWidth, setPadding and appendSpace all take Int, so the Int version of dp has to return Int. GiftAnimFrame calls .toFloat() on the result, which also works with an Int. The float call sites assign into a Float field (borderWith) and pass into FlagsUtils.getFlags, so the Float version probably has to return Float. I still need to confirm what getDp returns for each receiver today in the extensions file. The new property must use the same density conversion and the same rounding or truncation, so no layout moves by a pixel.

Operator precedence needs a check as well. -234.dp parses as the negation of 234.dp, which is what -getDp(234) meant, so the animator values stay the same. In the fragment the values are plain literals, so there is no precedence question there. Every file that imports getDp needs its import swapped to dp, including files I haven't opened yet. After that I'll search for any remaining getDp references before deleting the old definitions. While I'm in SettingItemView, getEditText() can become an editText property so it matches the style. Any Kotlin callers of it will need a look.

A test should pin down that for a fixed display density, the Int dp property equals the old getDp for a few values such as 6, 10 and 105, and that the Float dp property matches the float variant. It should also check that the Int property still returns Int, so the minWidth and setPadding assignments keep compiling unchanged.